The event-pipeline tasks use names that hide what they do, such as a numbered interrupt variant and generic "config B/C" tag checks. Calls should read consistently across tasks so the forbid and flow-limit logic is clear to maintainers, with no change in behaviour.

In CheckForbidTask.process, when the app config says the app is forbidden, the task calls interrupt2(). Other tasks, such as ImmUploadTask, call interrupt(), so having two spellings makes it unclear whether they differ. I still need to confirm that interrupt2 and interrupt end the chain the same way before I merge them onto interrupt(). The per-event check EventTags.isConfigBEnabled says nothing about what it tests. The comment and the iterator.remove() that follows show it decides whether the event is dropped as forbidden. It probably becomes EventTags.isForbid, with the same semantics.

I am doing this as a coordinated rename rather than adding aliases, so no old names are left behind. That means updating EventTags, CoreTask, Channel2, the traffic stats, upload policy and the uploader classes, plus every caller: FilterTask, EventInitTask and ImmUploadTask. A test should pin down that a forbidden app still interrupts the chain. It should also check that events whose forbid tag is set are still removed from raw, and that only the remaining events move on.